When a download needs a Facebook login and the user accepts the prompt, the login screen opens but never closes itself after the user logs in. They have to back out of it by hand before the download can continue. A login screen opened for a download should close on its own as soon as the login cookie appears. A login opened from Home's account button should stay on the watch page as it does today.

`LoginActivity` already closes itself when it is started with the `dismiss_when_logged_in` extra and a finished page sets `c_user`. Nothing in the real flow ever passes that extra, though. When a confirmed dialog's kind is not 0, `FacebookDialogAction` starts `LoginActivity` with a bare intent. So the close-on-login behaviour is reachable only from a test that builds the intent itself.

The fix belongs where the intent is built. I will set the extra there to `kind == 2`. As far as I can tell, kind 2 is the login requested by a download, and any other non-zero kind is the plain account-button login, which should stay open. I would rather tie this to the dialog kind than make `LoginActivity` guess why it was opened. I still need to confirm that 2 really is the kind used for the require-login prompt and not for the ordinary login prompt. Logout (kind 0) is untouched.

The test should go through the real path instead of hand-adding the extra. It sets `home.accountAction` to "show_require_login", runs the launcher, and confirms the dialog. It then builds `LoginActivity` from the main activity's next started intent. That screen must not be finishing at first. After a page sets `c_user`, the login state must be true and the screen must be finishing. The earlier login screen opened from the account button must still not be finishing. That pins down that only download-requested logins close.